The data-binding classes for our screens, the seasonal fragment among them, compare field ids and raise property changes using bare integers such as 0, 7, 258 and 313. Those numbers are only valid for one particular BR layout. Whenever bindable properties are added or renamed the numbers shift, and change notifications silently go to the wrong property. The bindings should follow whatever ids the generated BR class assigns.

In SeasonalFragmentBinding, the setters for actionsViewModel and viewModel set a dirty bit, then call notifyPropertyChanged with 7 and 313. onChangeActionsViewModel only dirties when fieldId is 0. onChangeViewModel maps 0 to bit 0x2 and 258 to bit 0x4. Each literal matches a BR entry today: 0 is _all, 7 is actionsViewModel, 258 is seasonalListVisible and 313 is viewModel. As soon as the BR class is regenerated with a different ordering, a seasonalListVisible change could be missed or land on the wrong dirty bit, and setter notifications would name the wrong property. Nothing fails at compile time. I'll replace each literal with the fully qualified com.sellalin.jmsenduserapp.BR constant. Fully qualifying avoids adding imports and keeps things clear, since other modules may have their own BR. The dirty-bit values and the synchronized blocks stay exactly as they are.

The same literals appear in AroundMeFragmentBinding, SeasonalDetailFragmentBinding and TicketDetailFragmentBinding. There the constants are parkingDetailViewModel, parkingPopulatedHeaderViewModel, parking, parkName, actionsViewModel and viewModel, so all of those need the same treatment. I should probably grep the other binding classes for remaining bare ids. A test should set each variable and check that the callback receives the matching BR id. It should also fire seasonalListVisible on SeasonalViewModel and check that a rebind follows, while an unrelated id reports false.